The Gesamthöhe label in Panel_rechnen_buegelabstand is held in a local variable named lblGesamthoehem. The trailing "m" looks like it was derived from the "(m)" unit in the text, and the name reads as a typo. Sibling panels are getting readable, ASCII-transliterated label names, and this label should match. Behaviour and layout must stay exactly as they are.

In the constructor of Panel_rechnen_buegelabstand, a local JLabel named lblGesamthoehem is created. It gets the text "Gesamthöhe (m)" and is bounded first with a Rectangle(14, 117, 219, 16), then with setBounds(14, 191, 219, 16), and is then added to the panel. The trailing "m" comes from the unit in the text and makes the identifier look misspelled. The other panels are being cleaned up the same way, for example lblStoanteil becomes lblStossanteil and lblMagebende… becomes lblMassgebende…, so I rename this one to lblGesamthoehe for consistency.

The variable is a local that is only used in these few statements, so renaming it inside the block is enough. I keep the text, both setBounds calls and the add exactly as they are. The redundant first setBounds is tempting to drop, but the sibling panels keep theirs, so I leave it. Nothing observable changes, so a compile plus a quick look at the panel is all the check that is needed.